The permission request flow misbehaves around the "go to settings" path. When the system returns an empty result for a non-empty request, the user is reported as having granted everything. After the user is sent to app settings, the request fires again on every later resume, and the settings prompt stays open. Each return from settings should re-check once, and an interrupted request should count as not granted.

In `RequestPermissions`, the result callback treats `results.isEmpty()` the same as all-granted and calls `selectionHandler(PermissionState.GRANTED)`. An empty map is right only when nothing was asked for. When `values` is non-empty, an empty map probably means the request was cancelled or interrupted, so I report `NOT_GRANTED` in that case. When `values` is empty, it still means `GRANTED`. In `BackHandler`'s `onResume`, the relaunch runs whenever the status is `WAITING_FOR_RESPONSE`, and the existing comment admits it repeats on every resume. Rather than adding a separate "already relaunched" flag, I move the status to `ASKING` before calling `multiplePermissionResultLauncher.launch(values)`. The state machine then records that the request is in flight, and the result callback sets the final state.

In `onCancelClicked`, which opens app settings, I also set `showGoToSettings = false` so the prompt doesn't sit there on return. A test should check three things. An empty result with non-empty `values` yields `NOT_GRANTED`, while empty `values` yields `GRANTED`. Two resumes after opening settings launch the request only once. The settings prompt is dismissed after the user taps through to settings.